When a door-control command finishes, whether it succeeds or fails, the listener's onCommandResult receives the control board number, not the cell. With several cells on a board, callers cannot tell which door the result is for. The callback should report the 1-based cell number of the door that was commanded.

Right now, both door-command paths in HardwareControlService pass data.getBoardNo() as the first argument to onCommandResult. One path is the success feedback and the other is the failure path. A failed door command is still reported only as a false result, never through onException. Other listener callbacks such as feedbackDoorClosed and onDoorStatusChanged take a cellNo. So onCommandResult is the odd one out, and it is ambiguous as soon as a board carries more than one cell. I want both paths to report the cell. The data carries a board number and a cell number. I can turn them into a global 0-based index with the existing calculateCellIndex, then add 1 to match the 1-based numbering in the new model classes.

I'm reusing calculateCellIndex because it already knows the board layout. That layout can be uneven, as with "1:14,2:4" under protocol 2. Rebuilding the sum here would risk drifting from how other events number cells. I still need to check what calculateCellIndex returns for an unknown board or cell, and whether data.getCellNo() is set on failure responses. A test should drive a door command on a second board with several cells through each protocol version. It should check the success and failure results each carry the same 1-based cell number that onDoorStatusChanged reports for that door.